There is no shared place that holds the signed-in account's state: user id, tickets, profile and VIP details, level and experience, the chat connection's keys, and a few upload-queue flags. Code such as the op-log upload and the crash reporter's token needs these values, and the screen's raw height is not recorded either. All of it should be readable from one common spot.

DeviceInfo already acts as the project's static holder for device and session data: phone number, cell id, status bar height, long side and the screen size text, plus a method that clears per-session fields and the API session key. I add the account, profile, talk and upload-queue values as public static fields beside these. Callers across the project already reach DeviceInfo statically, so a separate account object would add a second pattern for no gain. OplogManager will then query by userId instead of currentUid, and the application can return ticket as the crash-report token. I start accountNames as an empty ArrayList so callers can iterate it without a null check. I also need to confirm that List and ArrayList are imported.

I set screenHeight from dm.heightPixels in the same block that sets statusBarHeight and screenSizeText. It is the raw height for the current orientation, not the long side. I still need to check whether the session-clearing method should also reset the new account fields when the user signs out. A test should confirm that screenHeight matches heightPixels after metrics init, that accountNames is non-null, and that the op-log query uses the stored user id.